The item-state object that toolbar combos and menu items fill in has a field called `alignment`, but nothing uses it for alignment. It carries a zero-based slot or combo selection index, with special values -1 and -2. The misleading name confuses anyone writing update callbacks, so the field should be renamed to say what it holds. Behaviour must not change.

In BookFrame's font name and font size cases, `s.alignment` receives the result of `indexOfItem` on the combo. If the value is missing from the list, the code stores -2 and puts the text in `s.label` so the combo shows it. It stores -1 to clear the combo when the item is disabled. ToolBar seeds the field from `getSelectedIndex` and reads it back to decide between `setItem` and `selectIndex`. MenuBuilder and Designer treat it as the zero-based slot for recent files and open frames. Every user means "index", so I'm renaming the field in ActionState to `index`. I'm not adding a second field alongside the old one. That would leave two names for the same thing.

Since it's a public field, every reader and writer has to change at once: BookFrame, ToolBar, MenuBuilder and Designer, plus any other callbacks the compiler turns up. The sentinels -1 and -2 and the null-label guard stay as they are. A test should check that a font name missing from the list still yields -2 with the label set, and that a disabled state yields -1.